The review cards' scroll gesture has no delta handler behind it, so dragging a card does not move anything. The drag needs to follow the user's finger by taking in each whole scroll delta. Without that, the review cards can't be swiped through.

DrawCallback is the shared callback class, and it picks its behaviour by kind. As a Function1 it already covers the routine screen's effects (0, 1), the note field's description (2), a brown-noise channel (13) and drawableBox's drawing (15). ReviewCardLambda builds a scroll modifier from a DragState, and the scrollable state reads its delta through a callback. No kind handles that delta yet, so I am adding kind 19 to the switch. It casts target to DragState, reads arg as a Number's float value, adds it to the state's dragOffset and returns the same delta. Returning the whole delta tells the scrollable that all of it was used, so nothing passes on to nested scrolling.

DragState needs a dragOffset field that starts at 0F, plus the orientation state the modifier reads. I also update the class comment so it lists 19. The delta can be negative, and that simply subtracts. A test should check that a sequence of deltas adds up in dragOffset and that each call returns the delta it was given.